Several identifiers in the recharge and user-action code are misspelled: "Channles", "Currnet" and "Selecter". They make the code harder to read and harder to search. One of them is the name of a public static time-formatting helper, so the typo spreads to every caller. I want these names spelled correctly across the project without changing any behaviour. Channel filtering, paging, payment selection and the time strings must stay exactly as they are today.

In the recharge channel screen, `chooseChannlesList` is a local list. It is filled from `channels`, then trimmed so that only "00" and "05" through "10" remain. The loop steps `i` back after each remove so that no element is skipped. The list is then turned back into the `channels` array that drives the page count. In `RechargeActivity`, `payChannelSelecter` is a private field. The click handler sets it to "04", "05" or "06", and it is passed to `mRecharge.payChannel` and to `mPayChannelManager.pay`. The manager class has two overloads of the public static `getFormatCurrnetTime`, both using the "yyyy-MM-dd HH:mm:ss" pattern.

The fix is only a rename. I could also tidy the filter loop, for example by using an iterator or a set of allowed codes, since the index step-back is awkward. I won't do that here. Mixing a logic change into a spelling fix makes review harder, and any change to which channels survive or how many pages there are should be its own decision. The loop body, its conditions, the `i--`, and the `toArray` and page-count lines stay as they are apart from the variable name.

The local variable and the private field are contained in their own files, so renaming them is mechanical. `getFormatCurrnetTime` is public and static, so every caller of both overloads has to be updated to `getFormatCurrentTime` at the same time. A full build is the check that none are missed. A test should confirm that the filtered `channels` array and the page count are the same for a given input, that the three click branches still set the same codes, and that both time helpers still return the same formatted string.